The Javadoc in the job test classes labels each flow with a short code such as C1, C4 or C10, and the sibling classes use F1, B5 or G13. Nothing in the project explains these codes, so a reader cannot tell what "C10's rule" or "uPay (C7)" means without outside knowledge. I want every such code gone from the comments. Each comment should still read as a plain description of the flow it covers, so the tests document themselves to anyone opening the file.

Today the class comment of TransferJobsTest says the fund transfer jobs are "C1 transfer to an account of the same bank". Most test Javadocs then open with a code and a colon: C2 for the NPSB transfer, C1 for the Acme Transfer, C18 for transfer history, C4 for bKash, C5 for Nagad, C6 for Rocket, C3 for BEFTN, C10 for card to account. The codes are the only thing that ties these comments to some numbered catalogue of jobs, and nothing in the code says where that catalogue is or what the numbers mean. The arrows that follow each code already describe the flow in full, so the code adds no meaning for a reader and only hints that some other document should be consulted.

Where a code simply opens a sentence, I remove the code and the colon and capitalise the next word. "C2: home \"Other Bank\" menu" becomes "Home \"Other Bank\" menu", and the transfer-history, bKash, Nagad, Rocket and saved-beneficiary BEFTN comments follow the same pattern. This is a safe, mechanical step because the rest of each sentence already names the screen path.

Some codes are part of the grammar, so removing them would break the sentence. "C3 to a new beneficiary" needs a noun, and "BEFTN to a new beneficiary" fits, because that test goes through the BEFTN "New Beneficiary" tab. "C10's rule on the destination" becomes "The card-to-account rule on the destination". The helper cardToOwnAccount has a one-line comment beginning "C10's first steps", and it becomes "The first card-to-account steps". The Nagad comment says "uPay (C7), TAP (C8) and OK Wallet (C9) run this same code path". There the parenthesised codes can simply be dropped, because the wallet names already say which flows are meant. I am tempted to go further and rename or restructure the comments, but that would mix a content rewrite into a labelling cleanup, so I keep every other word as it is.

The same cleanup has to happen in the sibling classes, or the codebase ends up half-converted. BeneficiaryJobsTest uses C11 to C16, and its C11 comment also carries a G13 inside a sentence about swiping the Galravan VID away, which should just lose the parenthetical. ChequeJobsTest uses F1 to F5, and its class comment lists "F1 cheque book request, F2 its history". AccountServicesJobsTest uses B4 to B7, including "B5's rules", which needs rewording to something like "The rules of adding an own account". Other test classes probably carry codes too, such as any B1 to B3 or G-series flows, so I still need to search the test tree for the pattern of a capital letter and digits followed by a colon or possessive in comments, and treat each hit the same way.

I only edit comments. No test method name, assertion, helper signature or import changes, so the tests' behaviour is untouched. There is a risk of clipping a real identifier that looks like a code, such as an enum constant or a transaction type string. I check each match in context rather than replacing blindly, and I leave anything outside Javadoc alone.

No new test is needed for a documentation change. What must hold is that the test classes still compile and run exactly as before, and that a search for the old codes in these comments comes back empty.